The BaseActivity method that decides whether a request shows the loading dialog is misleadingly named: it reads as if it controls a translucent status bar. Screens call it before paging and refresh requests, so readers misunderstand it. The call sites should read as what they do: show or suppress the loading dialog.

In BaseActivity, setTranslucentStatus(boolean) only stores the value in a field called enabled. Nothing about the status bar is involved. Call sites like StoreSearchActivity's pull-to-refresh handler already carry a comment explaining that the dialog is skipped because the call runs on the pull widget's worker thread, and that comment contradicts the method name. I'll rename the method to setShowLoadingDialog and the field to showLoadingDialog. Keeping the old name as a deprecated alias is the other option, but the method is a trivial setter with no outside users, so I'd rather rename it outright.

Every caller has to move in the same change or the build breaks. That covers StoreSearchActivity, the customer, order, goods, shop and message screens, and callers written as super.setTranslucentStatus. The true and false values stay exactly as they are, so when the dialog is shown should not change. Any code that reads the old enabled field also needs updating, probably in the request-dispatch path. A compile plus a check that paging still runs without a dialog should be enough.